The static string-table decoder in LocalizationPageDataTable can throw StringIndexOutOfBoundsException when a chunk's start or end runs past the packed data. This breaks class initialization. The decoder should tolerate short or truncated data and produce a string for that chunk, possibly an empty one, instead of crashing.

Right now the decoder loop moves `position` forward and calls `packed.substring(position, position + chunkLength)` with no bounds check. If the length prefix points beyond the end of `packed`, the substring call throws. There is also a second problem: the XOR step is a do-while, so it always runs once. With an empty chunk it would index `chars[0]` and throw too. I'll clamp both substring arguments to `packed.length()` with `Math.min`. Then I'll turn the do-while into a for loop that checks `index < chars.length` before each step. An empty chunk then becomes an empty interned string.

I'm choosing clamping over a try/catch or an early break. Clamping keeps the decoder's flow the same: `count`, `position += chunkLength`, and the `secondPass` handling are unchanged. The same pattern appears in several sibling classes, so those decoders also get their substring end clamped to the data length, some of them only the end. A test should cover three things: normal data still decodes identically, a truncated final chunk yields a shorter string, and a zero-length chunk yields an empty string without an exception.